When I enter a wrong API key or an unreachable address in the cloud FDS dialog, it is saved anyway. Every later try then fails with the same stored bad key, and nothing asks me for it again. The dialog should check the address and key with the service before keeping them, and say why if they are refused. A stored key the service rejects should be forgotten, so that the next attempt asks for a new one.

Today getSimsList(String apiKey) reads the service address from PyroPrefs.CLOUD_FDS_URL and calls the service's /sims endpoint. When the status is not 200, it throws an HttpException that carries the status and the service's message. CloudFDSDlg writes the URL and key to the preferences on OK without checking them. A bad key therefore stays stored, and every later call fails the same way. I'll add an overload that takes the base address explicitly, so the dialog can test what the user typed before anything is stored. The old method simply delegates to it with the preference value. In the dialog, an HttpException shows its own message. Any other failure shows a "cannot be reached" message naming the URL. In both cases OK returns false and the dialog stays open.

Inside the shared method, a 401 clears FDSFEA_ApiKey, but only when the refused key equals the stored one. That way a new key being tried in the dialog never wipes a key that still works. The HttpException is still thrown afterwards. A test should drive the view-jobs action against the local stub server. It should enter a wrong key, check that the error appears and that the kept key is empty at that moment, then enter the right key and check that the jobs are listed.